The multi-select UI for lines and polygons is hard to follow and awkward to keep in step with the rest of the map screens. The bars and dialogs call helpers whose names say nothing about what they draw. Restart callbacks go through shared helper classes picked by a number or a long argument list, so it is hard to tell which composable gets re-run. The polygon bar also takes its own render-mode type. Please make this code readable and consistent with the other screens, with the same layout, colours and dialog behaviour as today.

Right now both multi-select bars draw their pill through `ih3.a`. The pill is 44 dp tall, padded 132 dp from the bottom, uses a 22 dp corner and colour 0xCC000000. The delete dialog and the polygon merge dialog both go through `d8.a` with a long run of defaults and a mask built from `(i2 >> 6) & 14 | 1772592` or `(i2 >> 9) & 14 | 1772592`. When each restart group ends, the delete dialog registers a `CanalTextInputUpdateScope(str, actionHandler, actionHandler2, i, 5)` and the merge dialog registers a `ScopeUpdateLambda` holding seven values. Neither name says which function it calls back into, and the trailing `5` looks like a selector inside a shared class. That is easy to get wrong and hard to review.

The fix is mostly about naming and direct calls. `ih3.a` draws a surface, so I call it through `SurfaceHost.surface`. That is the same entry point the quick bar elsewhere now uses with its own shape and colour. `d8.a` is the alert dialog, so I call `AlertDialogComposables.AlertDialog`, as the conflict dialog in the LSTM screen now does. I keep every argument the same: modifiers, shape, colour, lambda keys, default zeros and the `12583296, 120` and `1772592, 0, 16276` masks. That way the layout and the changed-bit handling do not move. The shift comments still hold, since onDismiss stays in slot 2 for the delete dialog and slot 3 for the merge dialog.

For the restart scopes I could add a new named class per dialog. But a lambda `(c, ch) -> { ... return Unit.INSTANCE; }` that calls `MultiSelectDeleteDialog` or `PolygonMergeChooseDialog` directly keeps the callback next to the function it restarts. It passes the same captured arguments and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. This matches the style the quick bar switches to. The second lambda parameter is ignored, and the composer comes from the first. I have to be sure the argument order in each lambda matches the function's own parameter order. That matters most for the merge dialog, which takes `list, l, onSelectKeepId, actionHandler, actionHandler2, resolveName`.

The dismiss and confirm buttons build `ComposableContentLambda` from an `i41`. I pass `actionHandler::invoke` and `actionHandler2::invoke` so the lambda gets a plain function value. This probably fits a constructor that now expects a Kotlin function type rather than `i41`. I need to check that class's signature, and also the `(4, list, l, actionHandler2)` constructor of `TaskLambda`, which I leave alone. The method reference must not change which handler each button fires. Confirm still runs `actionHandler2` in the delete dialog and dismiss runs `actionHandler`.

`PolygonMultiSelectBar` takes a `PolygonRenderMode`. I move it to `RenderMode` so both bars share one mode type. Each caller of `PolygonMultiSelectBar` then has to pass a `RenderMode`, and `PolygonMultiSelectBarContent` must accept one. I still need to check both. The `uh1.r(renderMode, "mode")` null check stays as it is.

For tests, I want to check a few things. Forcing recomposition of each dialog after its restart group ends should re-run the same composable with the same arguments. Tapping confirm and dismiss should call the expected handlers. The merge dialog should still report the chosen keep id through `onSelectKeepId`. A screenshot or layout check should confirm both bars keep the 44 dp height, 132 dp bottom padding, 22 dp corner and the semi-transparent black fill.